The asset-loading helpers in Al_Raw_En wrap the `assets.open(...)` call in a redundant extra pair of parentheses when building the `BufferedInputStream`. This is lint noise and hurts readability. The wanted outcome is the same behaviour with cleaner expressions, consistent with the matching helpers elsewhere in the project.

Both `getAssetImage` and `getAssetImage_al` open an asset and wrap it in a `BufferedInputStream`, then decode a `Bitmap`, close the buffer and return a `BitmapDrawable`. `getAssetImage` opens "drawable_en/" plus the filename with dashes stripped and ".jpg". `getAssetImage_al` opens "alphabet/" plus the filename and ".png". In each, the argument to the stream constructor sits inside a doubled set of parentheses. That grouping does nothing, so removing it cannot change evaluation, the paths built or which exceptions are thrown. The same cleanup is being made in GameScreen, MainManu and Al_Raw, so this file should follow that pattern.

I am keeping the scope to the parentheses. These methods close the stream manually rather than with try-with-resources. Switching them would be a behavioural change to resource handling, and I leave it for separate work. No new test is needed beyond compiling. Existing image loading should still find the same asset paths.